The shared helper class in com.bumptech.glide is called `c`, and its methods are single letters (`A`, `B`, `s`, `y` and others), so call sites such as the favourite-sound click handler can't be read without looking each one up. Give them descriptive names. Also drop the needless `PreferenceStore` casts on the navigator, without changing behaviour.

Right now the click handler plays a preview through `c.y(player, activity, soundRes, callback)` and opens `MainAct` with `c.B(activity, intent)`. Before it reads `preferences`, it casts `activity.navigator` to `PreferenceStore`. The helpers themselves are simple. `y` resets the player and plays a raw resource, looping, from the start. `B` only calls `context.startActivity`. So renaming them to `playSound`, `startActivity`, `onClick`, `showImage` and so on keeps behaviour the same. The `PlaySoundAct` `appNav` getter does the same cast, and I'm removing it along with the ones here. That only compiles if the navigator's declared type already exposes `preferences`, `getDuration`, `getSoundList` and `getSelectedSound`, which I still need to confirm.

This is a class-wide rename, so I'll update every caller: `ChoiceClickAction`, `PlaySoundAct`, this handler, and the other methods such as `startService`, `canPostNotifications`, `dpToPx` and `gone`. The rest still need a search. The two preference writes stay as they are, each still guarded by a null check on `preferences`. A test should confirm that choosing favourites still sets INSTALL_FIRST_APP to false and IS_CHOOSE_FAVORITE to true, and then opens `MainAct`.